Two things in the mail list fire more often than they should. When an inbox ad is swiped while the swipe-to-upsell bottom sheet is shown, the ad-swiped handling runs twice: once right away and again after the remove animation ends. Separately, when several items are swiped in a row and the undo snackbar is reused, one dismissal runs the undo or commit logic once per swipe instead of once. Each event should be handled exactly once, so ad tracking and pending mail actions are not doubled.

In the upsell-capable ad branch of the swipe handler, the code shows the upsell bottom sheet, reports the swipe to the view model, stores the viewHolder's itemId in swipedAdsToBeDeletedAfterAnimation, and then calls swipe2UpsellHelper.onInboxAdSwiped() right away. The comment already admits that the stored id leads to a second onInboxAdSwiped call once the remove animation finishes. The deferred path is the one tied to the animation, so I keep it and drop the immediate call. The ad is then handled only after it has actually left the list. I should check that the post-animation path always runs, including when the sheet is dismissed early.

The snackbar problem follows the same pattern. undoSnackbar is reused while isShownOrQueued is true, so a run of quick swipes adds up in one bar. But addCallback runs on every call, so a reused snackbar collects one onDismissed callback per swipe. A single dismissal then calls executeUndoableActions or resetUndoableActions several times. I could remove callbacks before adding a new one, but that means keeping a reference to the old callback. It is simpler to compute isNewSnackbar once, use it for the creation check, and only add the callback when the snackbar is new. Setting the text and the action on every call is fine, because it just overwrites the old values.

Tests should check that swiping an ad with the sheet shown leads to exactly one onInboxAdSwiped call after the animation. They should also check that two swipes in a row followed by one dismissal, whether by the undo action or by timeout, run the execute or reset logic exactly once.